Several action-params data classes declare their `type` as a custom getter that just returns a fixed `ActionParams.Type` constant. This covers reader and audio pings, reactions and bookmarks. It is needless indirection for a value that never changes. These declarations should be ordinary property initializers, with behavior unchanged.

Right now `PostReaderPing` and `PostAudioPlayerPing`'s params each override `type` with `get() = ActionParams.Type...`. Every read re-evaluates the expression. The result is always the same enum constant, so the getter adds nothing except a pattern that differs from how these properties ought to look. The reaction and bookmark params classes follow the same getter pattern, so I'll change them together for consistency. I'll make each one a plain `override val type = ...` initializer.

One difference is that an initializer gives the property a backing field in the class. Since the value is an enum constant, it reads the same either way. These are data classes, but `type` is declared in the body, not the primary constructor, so it probably stays out of equals, hashCode, copy and componentN. Any serialization of these params should still get a look, in case a stored field changes the output. A test only needs to check that each params instance still reports the expected `ActionParams.Type`.